The sign-in flow's call class and its request/response types are named after OTP verification, but they perform the password login via service.login. The misleading name confuses anyone reading or extending sign-in code. The classes should carry names matching what they actually do.

The class named VerifyOtpCall builds its call by passing the user's mobile, password, device id and FCM token to service.login, which maps to the Login endpoint. SignInResultObserver, SignInViewModel, SignInResponseConsumer and SignInActivity all refer to its nested VerifyOtpResponse and VerifyOtpRequest types. So the name describes OTP verification when the class actually does the login. Other service classes in the API interface look similarly mismatched with their endpoints, such as the ForgotPassword, Signup and FundTransfer calls. I plan to rename those in the same pass.

This is a rename only. The argument order passed to service.login stays the same, as does the status "1" success check and the dismissal of the progress dialog before branching. In this observer, only the import, the Observer type parameter and the onChanged signature change. The response type is Serializable and is restored from the saved state under "loginResponse". That key stays the same, but the stored class name changes, so restoring state written by an older build probably needs a look. A test should confirm that a successful login still moves the user to the right screen.